In the category repository test, the final check that the favorites table is empty uses a boolean assertion on a count comparison. When it fails, it reports nothing useful, and it also leaves the query cursor open. The check should report the actual count on failure and close the cursor.

The last assertion in the CategoryRepositoryTest method queries getFavoritesUri() through the resolver and runs assertTrue on getCount() == 0. That checks the right thing, but a failure only says the condition was false. It doesn't show how many favorites were left behind. The Cursor is also never closed, which wastes resources and may draw a warning in the Robolectric run. It is also out of step with the assertions just before it, which all use assertEquals on concrete values.

I will keep the cursor in a local, assert assertEquals(0, favorites.getCount()), and close it after the assertion. On a failed assertion the cursor stays open, which is acceptable in a test. This is the only assertTrue in the file, so I can drop its static import. Cursor has to be imported, and it probably already is, because the value helper reads query results. The test still pins down that the favorites table ends up empty.